When a FeatureValue's value is changed, the new literal expression ends up wrapped in an extra OwningMembership nested inside the FeatureValue. It should be owned directly by the FeatureValue. Any old expression already held there must also be cleared, so the model has one well-formed value rather than nested or leftover ones.

Right now the strategy removes the old value memberships from `ownedRelationship`. It then builds the literal with `createLiteralExpression`, wraps it in a freshly created OwningMembership, and appends that membership to the FeatureValue's `ownedRelationship`. The cause is a mistaken idea in the comment: it assumes the FeatureValue can only hold relationships. In fact the FeatureValue is itself the OwningMembership of its value expression, so the extra wrapper makes the model structurally wrong. Downstream code that reads the value through the FeatureValue's related elements probably won't find it.

The fix adds the expression straight into `fv.getOwnedRelatedElement()`. Before that, it removes any existing `Expression` entries there, so that clearing to null or "<UNSPECIFIED>" truly leaves no value. Non-expression related elements stay. I keep the existing `removeAll(existingValues)` so memberships built the old way are still cleaned up. A test should set a value twice and check that exactly one Expression sits directly under the FeatureValue with no OwningMembership wrapper. It should also check that a reset to "<UNSPECIFIED>" leaves no Expression.